The voice-message bubbles (the right-hand and left-hand audio views) cast the millisecond duration to float before dividing by 1000f, which adds nothing. This should be tidied up without changing any shown duration, such as 4600 ms still showing 5".

In MsgRightAudioView, both setVoiceTime and setVoiceLen compute the seconds label as Math.round((float) voice_time / 1000f). Because the divisor is already a float literal, Java's numeric promotion turns the long into a float anyway. The explicit cast is redundant, and the expression yields the same float and the same int from Math.round. Dropping the cast changes no behaviour, including the precision loss for very large longs, which happens the same way either way. I keep the rounding as it is and don't move to integer division, which would truncate and break the documented cases: 4600 ms gives 5, and 2499 ms gives 2 while 2500 ms gives 3.

MsgLeftAudioView has the same two expressions and gets the same edit. In Player, the (Boolean) casts on getModel() look redundant as well, probably because getModel already returns Boolean. I still need to check its declared type so that removing the cast still compiles. A test should pin down the label text for 4600, 2499, 2500 and 12400 ms, giving 5", 2", 3" and 12".